The member scope's descriptor methods take their name filter as a project-local one-argument function type. Callers hand in standard Kotlin lambdas. The signatures should accept the standard Kotlin one-argument function type, so these overrides line up with the base scope contract and callers can pass lambdas without casting.

Right now ProjectionSubscriptionScope overrides getAllDescriptors(KindFilter, UnaryFunction) and addEntryDescriptors(ArrayList, UnaryFunction). UnaryFunction is a local single-argument function type whose role is unclear beyond duplicating Kotlin's Function1. The rest of the codebase is moving to the real Kotlin types: other files now cast to Function1 for semantics, and helper lambdas extend Lambda. If the base scope signatures take Function1, these methods no longer override anything, and @Override would fail. The fix is to change the parameter type to kotlin.jvm.functions.Function1 and import it. I'm not adding an adapter between the two types, because the scope never invokes nameFilter, so only the declared type matters.

The bodies stay the same: getAllDescriptors still ignores both filters and returns the same lazily computed collection. I still need to check BaseMemberScope's declarations and every caller that passes a UnaryFunction. A test should confirm that these calls resolve as overrides and return the same collection for any filter.